The two unlock buttons on the main map screen run different pre-checks. Scanning to unlock only checks for a location fix, Bluetooth unlock only checks the billing rules, and the ride and deposit checks are applied to one button or the other depending on order state. Users can get different prompts depending on which button they tap. Both buttons should run the same checks in the same order: sign-in, location, billing rules, no ride in progress, deposit. Separately, when station markers are redrawn, any open station info window disappears, and it should stay open.

In the lock-button setup in MainActivity, each button is an anonymous InterceptOnClickListener built with MainActivity$$Lambda$22, which is probably the sign-in gate. unlockQr's getInterceptor returns the location check (Lambda$16 wrapping Lambda$20). unlockBt's returns the billing-rules check (Lambda$17 wrapping Lambda$18). After that, setInterceptor is called by branch. When the order is Confirmed and there is a bike, only unlockQr gets the riding check (Lambda$19). Otherwise both buttons get the deposit check (Lambda$21). I have not confirmed whether setInterceptor replaces what getInterceptor returns or stacks with it. Either way, neither button ever runs all four checks, and which ones run depends on the button and the branch.

The root cause is that one set of preconditions is split across two override points and two branches. My fix is to build the four interceptors once, in the order the product wants, and combine them into one final interceptor. The combined check is location, then rules, then riding, then deposit, joined with short-circuit ors, so the first one that intercepts stops the rest. Both getInterceptor overrides return this shared interceptor, and the per-branch setInterceptor calls go away. I prefer this to adding more setInterceptor calls in each branch, because that is exactly how the buttons drifted apart. I also prefer it to adding a third override point, since the fixed order of checks is the point of the change. A short comment states the order, and it names sign-in as coming first because Lambda$22 is still passed to the constructor. I need to check that InterceptOnClickListener runs its constructor interceptor before getInterceptor's. If it does not, the stated order is wrong.

Edge cases: the riding check now also runs for unlockBt and outside the Confirmed-order branch. I need to look at Lambda$19 to make sure it passes when no ride is active. If it always intercepts, the unlock buttons would be blocked in the normal case. The deposit check now also runs while an order is Confirmed. Since riding comes before it, a rider with an active ride should be stopped there first.

The station work is separate. showStations removes every marker and adds new ones, so an info window that was open vanishes on each refresh. Before removing anything, I record the id of the BikeStation on mMap.getInfoWindowMarker(), using -1 when there is no marker or its object is not a station. When the new marker for that station id is added, I call showInfoWindow, but only if visible is true. A hidden marker should not pop a window. This assumes station ids are never -1, which I should confirm.

In onDestroy, BikeManager.getInstance().removeListener(this) becomes BikeManager.getInstance().onDestory(). I still need to check that onDestory takes care of the listener this activity registered. If it does not, removing the call would leave a stale reference behind. The generated view bindings for BottomDialogFragment, which now forward clicks and clear fields in unbind, change at the same time.

Tests should check that both buttons stop at the first failing check in the stated order, and behave the same in the Confirmed-order branch and the normal branch. They should also check that an open station window survives a redraw, stays closed when visible is false, and that a non-station info window does not reopen anything.